The recycle bin action handler that empties the bin, restores selected items and deletes selected items is hard to read and review. Its locals carry generic names such as arrayList, arrayList2, list2, file2 and file3, so it is unclear which list holds URIs, which holds models, and which file is the trash copy versus the restore target. It also copies its own fields into locals, one of which repeats a field's name. I want the handler to read clearly, with identical behaviour for each action kind, so that reviewing the delete and restore paths is practical.

Today execute() starts by copying this.kind into a local also named kind and this.activity into a local recycleBinActivity, then switches on the local. Case 0 builds content URIs for every item in the adapter's current list, snapshots that list, deletes each URI through the content resolver with per-item error logging, removes a database row per model and reloads only when the URI list is non-empty. Case 1 turns the selection into File objects, looks up each one's original path, copies it back, removes the row and trash file, scans the restored path, then removes rows by model path and shows a toast. The default case mirrors case 0 over the selection and clears it afterwards.

None of that is wrong for this task. The problem is legibility. Names like arrayList, list, arrayList2, list2, arrayList3, list3, file2, file3 and file4 say nothing about what they hold, and in case 1 it is easy to confuse the file in the bin with the restore target. The explanatory comments already describe roles such as "the list is taken before deletion starts" and "the target is just the file name". The names should carry that same meaning.

So I rename by role. In case 0 the lists become uris and models. In case 1 they become binFiles and restoredModels, and inside the loop binFile and restoredFile. In the default case they become selectedUris and selectedModels. I drop the two copies at the top and use kind and activity directly. Nothing in execute() reassigns those fields, so reading them directly gives the same values. Every recycleBinActivity reference becomes activity. I am not restructuring the three cases into shared helpers, even though case 0 and the default case are near duplicates. Merging them would change the shape of the control flow, including where the adapter null checks and early returns sit, and I want this step to be a pure rename that anyone can check by reading.

One constraint shapes the names. All case-level locals live in the single block scope of the switch, so a name used in case 0 cannot be redeclared in case 1 or the default. That is why the default case gets selectedUris and selectedModels rather than reusing uris and models. Declarations inside loop bodies are scoped to the loop, so the default case can use plain file without clashing with the file in case 0's for loop. I leave context2 and the numbered adapter locals alone for now, and I keep the existing comments because they still describe the code accurately. The odd assignment of activity.adapter into a MediaListAdapter in case 0 stays as it is. Why it has that type is unclear and is worth a separate look.

The companion preview-screen action gets the same treatment. Its constructor parameters are named for the fields they set, its local copies of the fields go away, and a numeric string id becomes R.string.file_deleted, which needs the R import. The behavioural issues noted in the comments, such as the uncaught FileProvider exception and rows being removed even when a file delete fails, stay as they are here. They still need a look as separate fixes.

A test should fix the current outcomes so the rename cannot shift them. Kind 0 with an empty list must not call observeViewModel. A failing resolver delete must still leave every row removed. Kind 1 must show the success toast, clear the selection and exit selection mode after a successful restore, and must skip all of that when a copy throws. The default case must clear and reload only when the selection is non-empty.